The contacts data query reads every integer column as a 32-bit int. Values that need 64 bits, such as IDs or millisecond timestamps, come back truncated or wrong. Integer columns should return their full value so callers get accurate data.

In ContactsDataQuery, each column's value goes into a HashMap keyed by column name. The column's Cursor type decides how it is read: 0 is null, 1 is integer, 2 is float, 3 is string and 4 is blob. For type 1, the code calls query.getInt and boxes the result as an Integer. SQLite integers are 64-bit, so reading them as int loses the high bits for anything past the int range. Contact timestamps and large row IDs are likely to hit this.

The fix is to read type 1 with getLong and box the result as a Long, and to update the comment to match. The map's values change from Integer to Long, so anything that casts these values to Integer still needs a look. Such a caller probably expects a Number or Long, but I can't be sure. Floats stay as float, which is a separate question. A test should put a value above the int range in an integer column and check that the map holds the exact Long.